The shared base class for payment-context network tasks is named PayTask2. The name says nothing about what the class does, and it suggests a second version of some other task. Anyone reading the card query, sign-pay, unbind or card-select tasks cannot tell what they inherit. The base class needs a descriptive name that conveys that it carries the PayContext.

PayTask2 extends NetworkTask and holds a payContext. Its two constructors take a Context, a PayContext, and a message that is either an int or a String. Subclasses rely on its onPostExecute to copy a token from the reply into the context. BankCardnoQueryTask relies on this by blanking the token in cached replies. BankCardUnbindTask has no success handling of its own and lets the base copy the token. The class is fine as it is; only its name is the problem. PayContextTask says exactly what distinguishes it from a plain NetworkTask, so I am renaming the class and both constructors without changing any behaviour.

The rename touches every subclass: BankCardnoQueryTask, BankCardSignPayTask, BankCardUnbindTask, and CardSelectTask, which imports it by its full package name. Comments that name PayTask2.onPostExecute or PayTask2.onPayCallback have to be updated too, or they will point at a class that no longer exists. I still need to search the project for any other references, including reflection or string uses. No behavioural test is needed. A clean build, plus the existing token-handling tests passing unchanged, pins it down.